In the connectivity configuration, the local variable holding the platform requester builder is named `requester`. This reads as if it were the finished requester, not its builder. Readers of the bean method can misread what is being configured and returned. The name should say plainly that it is a builder, with no change in behaviour.

The bean method in ConnectivityConfiguration builds a PlatformRSocketRequester.Builder. It passes in rSocketStrategies, the agent key, keep-alive settings taken from the experiment keep-alive interval and timeout, and the OAuth2 client manager if one is available. It then sets the connect timeout from config.getExperimentTimeout() and returns the builder. The local is called `requester`, but its declared type is the Builder. So `requester.setConnectTimeout(...)` and `return requester` look as though they act on a live requester. The fix is to rename the local to `requesterBuilder` so the name matches the type.

This is a rename of a local variable only. The constructor arguments, the connect-timeout call and the returned object stay the same. No callers are affected, because the variable never leaves the method. A new test adds little beyond the existing context load: the bean should still be created with its connect timeout set as before.